The fitness screen's bottom navigation handles item selection through its own method reference. The editor screen is also being moved off that pattern. Selection on the fitness screen should be handled the same shared way as the other screens, so navigation behaves consistently and isn't wired separately in each activity.

Right now Activity_Fitness selects R.id.action_health on the bottom navigation and passes this::onNavigationItemSelected as the listener. The editor screen is also being moved to the shared ActionDispatcher from the unnamed package, constructed with the activity and the value 8. I want the fitness screen to match, so I'll import ActionDispatcher and pass new ActionDispatcher(this, 8) to setOnItemSelectedListener. The meaning of 8 is unclear from here. Using the same value as the editor keeps them aligned, but I still need to check what the dispatcher does with it and whether it fits this screen.

I keep the selected-item call and the rest of onCreate untouched. I also need to look at whether onNavigationItemSelected on this activity, or on BaseActivity, is still used anywhere once both screens stop referencing it. A test should tap each bottom-nav item from the fitness screen and confirm it goes where the old handler went, including reselecting the health item.